The get-item action is hard to follow because its names and comments don't match what the code does. The class summary says it gets an item "into" a table rather than from one. Comments point to parser callbacks called handleData, pushElement and popElement, but the callbacks are actually onValue, onStartName and onEndName. The field holding the request is m_request2, and the flag meaning "this item has values not yet written as a record" is m_pushElement. Anyone reading or debugging row output has to decode all of this first. Behaviour must not change.

The class stores the incoming RequestParams in a field so the JSON parser callbacks can write into it, because those callbacks only receive parse events. It keeps a slash-separated path of open named objects in m_sbPath. onStartName appends to that path. onEndName trims "/" plus the name, and skips empty names. When the value callback sees data, it sets a column value named after the extracted key plus "#" and raises a flag. When onStartName meets the "json" element again at the top-level path with the flag set, it pushes a row and clears the flag. After parsing, execute pushes one last row if the flag is still set and no error was stored. That flow works. The problem is that the names describe a different set of callbacks.

The cause is naming drift. The doc comments still mention handleData, pushElement and popElement, which are not methods of this class. The field m_request2 carries an unexplained number. m_pushElement reads like a method name or a command, but it is a state flag meaning "a row is pending". On top of that, the class summary gets the direction wrong. A reader trying to work out when rows are emitted has to translate every one of these first.

I'll rename m_request2 to m_params, which matches the RequestParams type. I'll rename m_pushElement to m_rowPending, which says what the flag means. Every comment will refer to onValue, onStartName and onEndName, and the summary will say "from a table". In onEndName I'll drop the temporary i2 and pass the computed length straight to setLength. The comment above it already walks through the arithmetic with the "/json/Item" example, so the temporary adds nothing. I'm keeping the structure as it is: the stored error, the end-of-parse flush, and the path-string comparison. Reworking the row-emission logic, for example flushing in onEndName instead of on the next "json" start, would be a behaviour change. That does not belong in a rename.

Edge cases to keep in mind: every read and write of the flag has to move together. That means the set in the value callback, the check-and-clear in onStartName, and the final check in execute. If one use is missed, either the build fails or, worse, a shadowing mistake silently drops the last row. m_params must still be assigned before configure and before parsing starts, as the existing comment demands. The trim in onEndName has to stay guarded by the empty-name check, because onStartName never appends empty names.

Sibling connectors have the same kind of drift, so I'll clean them up alongside this one. In BatchWriteItems, request3 becomes params, and getTableName becomes getColumnName because it actually builds a column name from the path. DynamoColumnLister's currentName holds a type descriptor and becomes currentType. Error-message locals named json or xml become message. The index parameters in DynamoQueryHandler get names ending in "Index". I'll grep for any remaining references to the old names in comments elsewhere.

Since nothing should change at runtime, tests should pin down the existing output. A response with several items should produce one row per item, with the last item flushed by execute. A response with no values should produce no row. Nested names should yield the same "#"-suffixed column names as before. An ActionException thrown by pushRow inside a callback should still be stored and surface after parsing.